Four-component JPEGs that carry an Adobe APP14 segment with colour transform 2 (YCCK), as imagemagick writes CMYK, decode to wrong colours today. Every four-component image is treated as plain CMYK, so the luma and chroma values end up read as inks. Such files should decode to the right RGB colours, and they should also be available as CMYK when CMYK output is asked for.

Right now ChannelMap decides only by the frame header's component count. Three components map to YCC_TO_RGB, four to CMYK_TO_RGB, and anything else to BYTES. An Adobe transform of 2 means the first three channels are YCbCr of the inks and the fourth is black. Nothing tells the mapper this, so it writes Y, Cb and Cr straight out as C, M and Y. The transform byte is in the APP14 segment, so the reader needs a way to get it. I'll have JpegMetadataReader find the APP14 segment that starts with "Adobe" and return the transform. It returns 0 when there is no such segment. That makes the constructor throw IOException, and its callers probably need a look. I'll add YCCK_TO_RGB and YCCK_TO_CMYK modes with matching ComponentWriter methods. The other option, converting YCC and then reusing the CMYK path, would spread the logic around. With separate modes, each case is one switch arm. Transforms 0 and 1 on four components still go to CMYK_TO_RGB. The switch from CMYK_TO_RGB to CMYK_TO_CMYK probably needs a matching YCCK_TO_RGB to YCCK_TO_CMYK switch, and I still have to find where that happens.

The test builds a four-channel raster that holds the YCbCr of 255 − R, G, B with K at 255. It writes that with javax.imageio, splices in an APP14 segment with transform 2, and checks that one decoded pixel comes back to the original RGB within a tolerance of 8.